The admin settings test only checks the negative case. It asks for the admin settings, sees that the screen does not change while no password is entered, and sees that pressing home leaves the user on the home screen. Nothing checks that the password prompt actually comes up on the on-screen keyboard, that a wrong password is refused with the proper message, or that the right password opens the admin settings. The test should drive the whole flow from the remote and check both outcomes, so that a break in the admin path gets caught.

Today adminPasswordKeepsTheAdminSettingsClosed sets the room password to 4321 and asks for the adminsettings screen. It then confirms that the screen stays makeacall. It presses home, sleeps a second, and checks the screen again. It never types anything. So it proves only that nothing happens without input, and the fixed sleep makes the check loose. I want a test that types with the remote the way a user would. That needs a way to know when the popup holds focus and what is focused.

The popup test now has a shared helper for this, PopupFrameTest.waitForPopupFocus. It polls the keyboard focus owner until it sits inside the popup window, and can match a PLabel's text. I'll use it instead of sleeps. First I call it with no text and check the focus is a PKey, meaning the keyboard is up. Then I send 1, 2 and select, and wait for the focus to land on the OK_PROMPT label. PopupFrame's question should then read ADMINPASSWORD_INCORRECT. Home should leave us on makeacall. Here waitForScreen with a 2000 ms limit gives back the current screen, which must be makeacall.

Then I ask again and type 4, 3, 2, 1 and select, and expect adminsettings within 10000 ms. Since the test now checks the success path, I rename it adminPasswordOpensTheAdminSettings and add imports for LanguageBuilder, PLabel, PopupFrame, PopupFrameTest and PKey. The existing finally block still does the cleanup. One thing to confirm is whether it navigates away from adminsettings, because this test now ends on that screen rather than on makeacall.